Registration steps are passed to RegisterApi as bare integers (1, 2, 3) at each call site across the register flow, so readers must guess which step a number means. Each call should instead make the registration step it belongs to clear by name, without changing the values sent.

Right now RegisterPresenter.registerUser builds a RegisterApi with a literal 1 in the fourth constructor slot. BindChildrenPresenter.doBindChild passes 3 there, and SetNewPasswordActivity passes 2 to setNewPwd as num. Nothing at those call sites says that these integers are step numbers of the registration flow. The fourth argument also sits among several empty strings, which makes it easy to misread or to swap.

I'll refer to named step values on RegisterApi (STEP_ONE, STEP_TWO, STEP_THREE) instead of the literals. Keeping them on RegisterApi puts them next to the constructor that consumes them, rather than scattering constants into each presenter. The activity will need an import of RegisterApi. The comments that mention the literal numbers should be updated too. The values must stay 1, 2 and 3 so the request body is unchanged. A test should probably assert that each constant keeps its old numeric value and that the built request carries it.